The AdError constructor now takes an int array as its last argument, probably a show-priority list, where it used to take a String. The request task still passes a null cast to String there, so the code no longer compiles or resolves to the wrong overload. Both error paths in the request task need to build AdError against the new signature again.

Two places in the request task create an AdError with a null last argument cast to String. One is the onFail callback, which passes the callback's errorCode and errorMsg. The other is the fallback error with code 40218, built before the valid item list is collected. The fifth constructor parameter is now an int array. That fits the local int[] showPriority declared just below, but the link is only probable. A null cast to String either no longer matches any constructor or picks an overload that no longer means what it should. The fix is to cast the null to int[]. That keeps the "no value" meaning and names the intended overload without ambiguity.

I keep the other arguments as they are, including the requestId and the null String in fourth position. I also leave the later setRequestId call alone. I still need to search the project for other AdError callers that pass a String-typed null or a real String last, and check how AdError handles a null array. A compile check covers most of this. A small test should confirm that the onFail path hands the callback an AdError whose code, message and requestId match the inputs.